The advanced workspace sharing settings screen no longer compiles. The folder's capabilities now come back as typed workspace capability values instead of plain strings, and this screen still expects strings. It must build again and keep showing the folder icon that matches the folder's inheritance, role and capabilities.

When the screen shows a folder, it reads the inheritance flag, the folder role and `getFolderCapabilities()` from the `WDFolder`. It then passes all three to `ValnoroUtils.SetFolderIconResource` to pick the icon. The local variable is declared as `Set<String>`. The folder model probably returns a set of `WorkspaceCapabilityType` now, so that assignment no longer type-checks.

The simplest fix is to declare the local as `Set<WorkspaceCapabilityType>` and import the enum from the SDK enums package. Mapping the enum back to strings would throw away the typing that the model change introduced. This only works if `SetFolderIconResource` takes the typed set as well, and I still need to confirm its signature. The inheritance logic stays as it is: a null flag counts as inherited, and only an explicit false passes true. A test should open the screen on a folder with known capabilities and check that the expected icon appears.